The placeholder replacement tests do not check that request parameters and session values are read through their placeholders. Add coverage showing that a request parameter and a session value are resolved, that a method call on the value applies, and that a missing key falls back to its default.

The test class already exercises placeholder replacement through a `replace` helper, with shared `request` and `session` fixtures, and covers URL placeholders among others. What it lacks is a case for `RDE-REQUEST` and `RDE-SESSION`. Those tags should resolve against the request parameters and the session attributes. The syntax seems to be key, then `#`, then a default, with an optional method call such as `toUpperCase()` before the closing `/#`. I think a single test that combines the three situations reads more clearly than three small ones.

I set the request parameter `name` to "bob" and put "visits" = "3" into the session using `putValue`, which the session fixture probably supports. The test should pin down three things. The method call transforms the value, giving "BOB". A session value is passed through unchanged as "3". A missing request parameter yields its default "-" and does not throw or produce empty text. Whether a method call on the default would apply is not covered here.